On the profile screen, tapping the unlock entry does not reliably open the unlock dialog, because the code looks up the task-hall dialog instead. It should show the unlock dialog, and do nothing if that dialog isn't available. Any row outside the numbered menu positions, which is the QQ-group row, should also go clearly to the QQ-group click handling so the fallback is easy to trace.

In ProfileItemClickListener, the unlock branch first checks that the fragment's activity is neither destroyed nor finishing. It then takes fragment.taskHallDialog.getValue() and casts it to UnlockDialog. That is the wrong field. It either opens the task-hall dialog or fails on the cast, depending on what that lazy value holds. I will read fragment.unlockDialog instead and keep the existing null check around show(), since getValue() can return null. The destroyed and finishing checks stay as they are. I still need to confirm that RealProfileFragment exposes unlockDialog with the visibility this class needs. Because other files change too, that field is probably being added or renamed there.

The default branch handles every position outside 0 to 5. It currently delegates to ProfileMenuClickHandler.onClick. That row is the QQ-group entry, so I will route it to AccountsObserver.onQqGroupClick with the same fragment and view arguments. I will also swap the import and update the class comment so it names the QQ-group row. I should search for any other callers of ProfileMenuClickHandler before deciding whether it goes away. A test should check three things. Clicking the unlock position shows an UnlockDialog and never the task-hall one. A null dialog value does not crash. An out-of-range position invokes the QQ-group handler.